Data a mini site asks the app to encrypt often cannot be decrypted by the site's server, even with the session key and iv it handed out. The app should produce ciphertext that decrypts with the exact session key bytes, whatever those bytes are.

Today MiniSiteActivity Base64-decodes the session key and builds a String from the bytes with the platform default charset. Encryptor.keySpec then turns that String back into bytes as UTF-8. A session key is random bytes, not valid UTF-8. Any invalid sequence becomes a replacement character, so the key that reaches SecretKeySpec differs from the real one, and its length can change too. Keys whose bytes are all ASCII survive the round trip, which probably explains why the failure looks intermittent.

Passing the byte array through directly would be cleaner, but it changes Encryptor's String-based interface and every caller. Instead I use ISO-8859-1 on both sides, one char per byte, which round-trips any byte value exactly. Both decode sites in MiniSiteActivity need the explicit charset, and keySpec and the class comment must match. A test should have the page encrypt rawData, then decrypt the result with plain JCE using the Base64-decoded key and iv as given, and expect the original text back.